ChainScreen borrows its remembered-state helper from BoqScreen, so one route screen depends on another screen's package-private internals just to hold its local state. The remember-a-mutable-state logic should be a shared utility that any route screen can use. Neither screen should rely on the other for it.

ChainScreen keeps four pieces of local state: roleSelection, editing, error, and canSave, which SaveChainTask switches off while a write runs. Each one comes from BoqScreen.rememberState. That method asks composer.rememberedValue() for a cell. If the slot holds ComposerSlots.EMPTY, it creates a StateCell with the initial value and stores it through updateRememberedValue. The logic is generic, yet it is package-private in BoqScreen, so ChainScreen is coupled to an unrelated screen. StateHelpers already holds small shared helpers such as packRange, so the natural fix is a public static rememberState there with exactly the same body.

I'll keep BoqScreen.rememberState as a thin delegate rather than rewriting every call inside BoqScreen. That keeps its own change small, and other callers in the package may probably still use it. ChainScreen calls StateHelpers directly. Behaviour must not change: the same slot order, the same initial values, and the same single allocation on the first composition. A test should check that a second recomposition returns the same StateCell and keeps its value, and that a null initial value works.